The balance fragment still takes its base page class from the old unnamed package. Other page fragments now use the shared one in com.braviro.polaris.component.fragment. The balance page should be built on that same common base, so all pages share one base class and the old location can be retired.

Right now this balance fragment imports BasePageFragment from the unnamed package. The shared base class lives in com.braviro.polaris.component.fragment, and PlaceOrderFragment and the new WebFragment already extend it. Keeping one page on the old class splits page behaviour across two bases. It also blocks removing the old class. The fix is to point the import at the shared package. The class declaration and the rest of the imports stay as they are.

This is more than a rename, because the shared base's API probably differs. In PlaceOrderFragment the binding is reached through binding() instead of a binding property. The top bar uses setLeftImage instead of setLeftIcon. RxTasks.runOnMainDelayed takes the action first and the delay second. I still need to check whether this fragment's body relies on any of those older forms, and adjust it if so. A test should confirm the balance page still inflates, shows its title and handles its clicks under the new base.